Picking a filter row on the task plans screen should narrow the plan list below it to the chosen category and grade or volume, with "全部" showing everything. Today the row's click handler reaches straight into the plans screen, and the embedded plan list has no way to be told which category and filter to load. After a new pick, the list should start again from the first page and from the top, so the new results replace the old ones.

The plan list fragment now only supplies its view holder. Its contract offers `loadTaskPlanList(course_id, uiid, mVersion)`, which the contract change replaces with `loadPlansFiltered` taking three strings. I will give the fragment a small interface that the plans screen's filter listener can drive. It stores the current `categoryId`, defaulting to "", and the picked `filterPosition`, and it calls `loadPlansFiltered` with the category, the filter id and "" for the third argument. Null ids become "". The contract's parameter names (content, startTime, endTime) do not clearly match category and filter, so the presenter implementation still needs a look to confirm the order it expects.

The list must replace its rows, not add to them, so paging goes back to the first page before the reload. `mPresenter` is typed as the contract interface, and `pageOffset` lives on `FZListDataPresenter`. That is why I reset it behind an instanceof check rather than widening the contract. If the presenter is not that class, the reset does nothing. Scrolling to the top checks that `refreshView` is not null, because it can be called before the view exists. I also add a plain `newInstance`.

Outside this file, the presenter must implement the new method, and any callers of the old one must move over. The plans screen's listener should call the offset reset and then the reload. A test should check that a reload after a pick starts at offset 0 and replaces the rows, that null ids reach the presenter as "", and that scrolling to the top before the view exists does not crash.